The base activity and several screens built on it use parameter and variable names that say little or mislead. Examples are `str`, `a`, `i`, `instance`, `paramString` and `postion`. `setBaseBackground(int color)` actually takes a resource id, and a video path is stored in `imagePath`. The field that holds the pending permission event is called `requestPermission`, the same name as the method that sets it. The color setter for the right-hand text is `setMoreTextColor1`; callers should use `setMoreTextColor` instead. Behaviour must not change. The aim is for each name to say what the value is, so the code is easier to read and misuse is less likely.

In the base activity, most setters take a vaguely named argument. `setTitle`, `setMoreText` and `setMoreImgText` take `str`. The color setter takes `a` and carries a stray `1` in its name. Its Javadoc explains that it takes a color value, unlike `setTitleTextColor`, which resolves a resource id. `setBaseBackground` calls its argument `color` but passes it to `setBackgroundResource`, and an inline comment has to warn about that. The permission flow stores the event name in a package-private field called `requestPermission`. That field shares its name with the public `requestPermission(String[], String)` method, which makes the posting code in `onRequestPermissionsResult` harder to follow.

I want each name to carry the meaning, so the compensating comments can go. The setters get `title` and `text`. The color setter becomes `setMoreTextColor(int color)`, and its Javadoc about value versus resource id stays because it is still useful. `setBaseBackground` takes `resId`, and the inline warning can be dropped because the name now says the same thing. The field becomes `permissionEvent`. The same cleanup reaches a few subclasses and an adapter:
- In the pager adapter, `i` becomes `count`.
- `imagePath` becomes `videoPath`, and `intent2` becomes `intent`, in the video upload screen.
- `postion` becomes `position` in the picture upload click listener, and `str` becomes `path` in the picture upload loop.
- `stringHashMap` becomes `params` and `instance` becomes `today` in the profile screen.
- In the document viewer, `upDataBean`, `fileURL`, `localBundle`, `paramString` and `i` get descriptive names.

I'm renaming rather than adding a correctly named method beside the old one, because a second entry point would leave two names for one behaviour.

Renaming the public method and the package-private field is not purely local. Every caller of `setMoreTextColor1` has to move to the new name, and I still need to search the project for them. Any same-package reference to the `requestPermission` field also needs to follow, along with any remaining use of `imagePath` in the video screen. I should also confirm that no `setMoreTextColor(int)` already exists that would clash. The permission logic itself stays as it is. An empty array still returns at once, only the latest event name is kept, and the event posts when permissions are already held or when every requested permission comes back granted.

Since nothing should behave differently, a test should confirm that behaviour holds. `setMoreTextColor` should still make the text visible, hide the image and apply the given color value. `setBaseBackground` should still resolve a resource id. `requestPermission` should post a `PermissionEvent` carrying the event name it was given, both on the already-granted path and after a fully granted result. The project should compile with no stale references left.